The navigation-graph content classes validate their `$this$composable` and `it` arguments and unwrap the change-flag integer through an unclearly named helper, `androidx.appcompat.widget.a_2.d`. That hides what actually happens at each entry point. These classes should state their null checks and integer conversion directly, so the checks are visible where they run.

Right now `NorsavexSetupScreen.invoke(Object, Object, Object, Object)` casts its arguments and then passes the `Number`, the scope, the back-stack entry and their parameter names to `a_2.d`, which returns the int used as the trace flags. The call signature suggests it null-checks both named values and returns the number's int value. The name says nothing about that, and it ties navigation code to an `androidx.appcompat.widget` class. I'll write it out inline: `Intrinsics.checkNotNullParameter` on `composable` with "$this$composable" and on `it` with "it", then `((Number) obj4).intValue()`. This needs the `kotlin.jvm.internal.Intrinsics` import.

I'm not adding a new shared helper, because that would just rename the same indirection. The Kotlin intrinsic is the standard way to express these checks. The check order should stay scope first, then entry. After that the value still feeds `traceEventStart` exactly as before. The same pattern repeats across the other graph-content classes, both the ones that return `invoke(...)` and the ones that trace, so I'll update them all the same way. A test should confirm that a null scope or entry still throws with the right parameter name, and that the int reaches the typed path unchanged.